In the crop-growing mixin, the position one block above the target is stored in a variable named `rightpos`. That position is the center of the 3x3 area that gets fertilized, not anything to the right, so the name misleads readers. Rename it so the name matches its role, and keep the growth behavior exactly as it is.

The method takes `targetpos`, offsets it by (0,1,0), and stores the result in `rightpos`. It reads the block state there and, if the block is a `class_2256` that `method_9651` accepts, grows it and fires world event 2005, but only on a `class_3218`. The nested loop then runs i and j from -radius to radius with radius 1, skips (0,0), and offsets from that same variable. So the variable is the center of the 3x3 grid, and the comment above it already says the center block is handled there. The name `rightpos` contradicts that comment and suggests a sideways offset that the code never applies.

I'll rename it to `centerPos` everywhere it is used: the state lookup, the fertilizable checks, the grow call, the world event, and the loop's base offset. It is a local, so nothing outside the method changes. I'm not going to restructure the center handling into the loop, because that would change behavior. No new test is needed, but the existing growth behavior over the 3x3 area should stay identical afterwards.